The analytics click actions have fallen out of step with the code around them. `AppUtils` now lives in a different package, and the application's view-model field has been renamed. The analytics logger's `logEventWithDefaults` now expects a trailing numeric argument, which the sibling callbacks already pass. This action class should build against those APIs again. Every action should log exactly the same event names and labels, in the same order, and return the same objects as before. Each action should also touch the screen or service class it belongs to before doing its work, as the other callbacks now do.

The class is a `Function0` that switches on `actionId`. Cases 0 to 2 log `Click_Buy`, `Click_Reg` and `Click_Close` for PhoneToPhone / AndroidToiPhone / OtherData, and case 0 writes `BuyFrom` first. Cases 7 to 9 log the same three clicks for MineUnlock, passing only three arguments. Cases 3, 4, 12, 13 and 15 read `ChatsGoApp.infoViewModel` into an unused local and then return `AppUtils.getFileScanViewModel()`. Cases 10 and 11 do the same but return `getInfoViewModel()`. Case 14 hands back Firebase analytics, case 16 a fresh `MutableLiveData`, and cases 17 and 18 just return `Unit`.

Three outside changes break this. `AppUtils` is now imported from `app.coroutines` instead of `utils`. The application field I read here is now `ChatsGoApp.chatViewModel`. `logEventWithDefaults` now takes a final int. The sibling callbacks show the pattern: `TrackingCallback` and `MultiClickListener` pass 32 after five string labels, and `BackPressedCallback` passes `null, null, 56` when the trailing labels are absent. I copy that exactly, using 32 for the OtherData calls and `null, null, 56` for the MineUnlock calls. What the number means is unclear to me, so I keep the same literal for the same call shape rather than invent one.

I could add a short overload to the logger so the old three-argument calls still compile. I won't, because every other caller is moving to the explicit form, and a second entry point would let the two drift apart. The constant also belongs at the call site, where it can be read next to the labels.

The other callbacks now read a static from the owning screen class before the work in several of their cases, and I do the same here. That means `ScanActivity` for cases 0 to 2, `TransferCompleteActivity` and `ReceiveConnectGuideActivity` for cases 3 and 4, `HotspotService` and `ReceiveHotspotService` for cases 12 and 13, and `RegisterActivity` for cases 17 and 18. The intent is that the class is initialised before the action runs. There is a catch I need to check. If `INITIAL_FLAG`, `DEFAULT_FLAG`, `STATE_NONE` or `DEFAULT_STATE` are compile-time constants, the compiler inlines them and the read triggers nothing. The locals are unused either way, so lint warnings are expected.

Some behaviour has to stay put. In case 0, `BuyFrom` must still be logged before `Click_Buy`. The view-model field must still be read before the lookup in every case that did so. The logger must tolerate nulls for the MineUnlock labels, which is probably true since `BackPressedCallback` already relies on it, but I will check the signature. Each case still returns the same kind of result as now. Case 14's Firebase lookup, case 16's `MutableLiveData` and `Unit` for the remaining actions are the same lines I leave alone.

Beyond this file, any remaining imports of `utils.AppUtils`, reads of `infoViewModel`, or short `logEventWithDefaults` calls elsewhere still need a look. A test should invoke each `actionId` against a recording logger. It should assert the exact event name, labels, nulls and trailing 32 or 56, and the `BuyFrom`-then-`Click_Buy` order. It should also check that the file-scan cases and the info cases each return the view model they returned before.